The "my city-wide" test that walks the 已通过 and 审核中 tabs expects each list to hold exactly the seeded entries. When other tests publish channels into the same shared data first, the lists hold more rows and the test fails, even though the screen behaves correctly. It should pass whatever else has been published. It should still prove that each tab shows only entries in its own audit state, that the deleted taken-down item disappears, and that editing a pending item loads that item's name.

Right now the test compares `names(passed)` and `names(pending)` against exact lists: ["自家腊肉", "已下架的小吃"] for the passed tab and ["保洁阿姨"] for pending. After deleting, it expects exactly ["自家腊肉"]. After tapping 编辑, it expects the channel_name_et field to read "保洁阿姨". Those checks hold only if this test is the sole writer of the backing data. Other tests that publish city-wide channels probably add to the pending list, and maybe the passed one too. Their rows then show up in these fragments and break the exact-list checks. The edit check also assumes the row tapped is 保洁阿姨, which stops being reliable once other rows exist.

I don't want to isolate or reset the shared data; that would reach into other tests' setup. I'll loosen the assertions to what this test owns. The seeded names must be present (containsAll / contains), the deleted name must be absent, and the edit form must show the name of `pending.cityWideList.get(0)`. I'm assuming 编辑 acts on the first row, which I should confirm. Presence checks alone would let a wrong tab pass, so a small helper walks `page.cityWideList` and asserts every item's `getAudit_state()` equals the tab's state. I use 1 for the passed tab and 0 for pending, and the item name goes into the failure message.

Taking the state value from the model, not the row text, keeps the check independent of labels. The check that no 删除 or 下架 appears on the pending tab stays as it is. No other files need to change.